Printing a currency amount in English gets the fraction wrong when it has a single decimal digit. "12.5" should read as "twelve and fifty", because half a unit is fifty cents, not five. Two-digit fractions such as "12.05" already read correctly and should stay that way.

The amount is split into the integer text strVar and the rest, strPoint, which is ".05" for "12.05". A subPoint is parsed to an int only to skip zero fractions. The words, though, come from passing everything after the dot in strVal to number2Text.getFormattedData. For "12.5" that is "5", so the fraction reads as five instead of fifty. The fix is to feed subPoint into getFormattedData and right-pad it with "0" when its length is 1. That treats a lone digit as tenths, as currency means it, and leaves two-digit fractions unchanged.

Padding the string is simpler than scaling the parsed int, and it keeps the leading zero in "05" that the existing spelling relies on. The zero guard still drops ".0" and ".00". I also update the comment. A test should pin "12.5" to "twelve and fifty", probably through the fmCurrencyPreDefinedFunction service with null arguments for the other two parameters.